In the search results adapter, the row click handler declares a local variable named locationSelect. That name hides the adapter's listener field of the same name, so the code needs a qualified this and a comment to explain it. I want it readable without that trick, and the behaviour must stay the same.

Right now the onClick in SearchViewAdapter fetches the tapped GoogleAutoCompleteDetailModel with searchItems.get(position) and stores it in a local called locationSelect. That local shadows the adapter's listener field. To reach the listener, the code then has to write SearchViewAdapter.this.locationSelect.onLocationSelect(...), and one sentence of a comment exists only to explain the clash. The simplest fix is to give the local its own name, selectedPlace, and call locationSelect.onLocationSelect(selectedPlace) directly. I could rename the field instead, but other code probably uses it, perhaps a constructor or setter. Renaming the local keeps the change inside this method.

Behaviour doesn't change. The item is still read at click time using the bound position, and the same listener receives it. I'll trim the comment so it only describes that lookup. A test only needs to check that tapping cl_parent_layout hands the item at that position to the listener. The NewArrivalsAdapter gets the same kind of variable rename, p1 to product, in this pass.